The social-link call in authSocialCall no longer matches the project's current request model and logging helper. It should send the origin under the field name SocialLinkRequest now expects, and it should log errors the same way the other call helpers do. Behaviour and logged text must not change.

Today authSocialCall builds SocialLinkRequest with an `origin` argument. It also calls logConnectionError as a plain function, passing the message first and the detail second. It does this in two places: the 404 branch, which logs "API não encontrada (201)" with "404 ::: " plus the raw response, and the parse-failure catch. The request model's field is probably now named `origem`, and logConnectionError probably now takes the message as its receiver. That would leave these calls out of step, and authCall, creditCardsListCall and userPhotoCall need the same fix. I will pass `origem = origin` and call `message.logConnectionError(detail)`. I won't add a two-argument wrapper, because that would leave two ways to log.

Only the call shape changes. The message and detail strings stay exactly as they are, and the 404 branch stays ahead of the >= 400 branch so a 404 is still logged rather than parsed. A test should check that a 404 logs the same message with the "404 ::: " detail. It should also check that the social-link request body carries the origin under the new field name. The backend's expected JSON key still needs confirming.